The comparator that orders declared exceptions does not give a consistent order. Two unrelated exception types each claim to sort before the other, so the output order depends on input order and a sort may fail outright. The output should be stable and repeatable, with subclasses still listed before their superclasses.

Today `ExceptionCompare.compare` returns 0 for the same class. It returns 1 when `exception1.isAssignableFrom(exception2)` and -1 in every other case. For two unrelated types, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry and transitivity, so the sorted exception list can change with the declaration order. A strict sort implementation can also reject the comparator. Patching the unrelated case on its own doesn't work, because "assignable" is only a partial order and needs a total extension.

I'll use superclass-chain depth, counted by walking `getSuperclass()` until null. A strict subclass is always deeper than its superclass, so sorting deeper types first keeps subclasses ahead of superclasses. Equal depths fall back to `getName()`, which makes the order total and deterministic. The catch is interfaces: they have depth 0 and no longer sort by the "superinterface" relation the old comment described, so I'll update the javadoc to match. Two distinct classes with the same name from different loaders would compare as 0, which is probably acceptable here. A test should sort a mix of related and unrelated exceptions in several input permutations and get one identical order, with each subclass ahead of its parent.